Calls to BaseApp.showToast in the delete-post callback, and in other callbacks and adapters across the app, wrap their String argument in a redundant (CharSequence) cast. This clutters the code and hides intent. Remove these needless casts so the calls read plainly, with toast behaviour unchanged.

Today DeletePostCallback hides the loading on menuDialog, toasts the server message, cancels moreDialog if it is showing, removes postData from dynamics, toasts "删除成功!" and refreshes the adapter. On failure it toasts "删除失败，请刷新再试" and cancels moreDialog, but only when that dialog exists and is showing. Every toast passes a String through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast changes nothing at runtime. It is only noise. The same pattern appears in the follow, unfollow, channel and auto-login callbacks and in FriendsAdapter. A related redundant (GroupInfo) cast in PublicGroupItemClickListener also goes.

I drop the casts rather than add a String overload of showToast, because one overload taking CharSequence already accepts the values. I still need to check that showToast has no competing overload, for example one taking an int resource id, that would make a bare call ambiguous or bind differently. Null messages behave exactly as before. No logic changes, so a compile check and a quick look at the delete success and failure toasts are enough.